The payment option adapters still read the wallet base config through the old getter call, which no longer matches how the initializer's other values are read elsewhere. Read the config the same way the rest of the library does, and make the selection method's parameter name clearer.

Right now WalletLibPaymentOptionAdapter calls WalletLibInitializer.getWalletLibBaseConfig() on every bind and hands the result to the row binding. Other code already reads WalletLibInitializer.walletLibBaseConfig as a property. In this same pass, the other callers (bottom sheets, the retrofit client headers, the share rewards view model) move off their getter calls onto property access. So this adapter should switch to the walletLibBaseConfig property too. It keeps fetching per bind, which matches the comment saying each row reflects the config at that moment, so I won't cache it in the adapter. The Java-style getter form probably won't exist once the initializer exposes the value directly, though I still need to confirm that no other callers use it.

I'm also renaming updateSelection's parameter from position to selectedIndex. Inside onBindViewHolder, "position" already means the bind argument, so the old name is confusing. I'll rename it the same way in the country adapter. Behaviour stays the same: null maps to -1, the new row is notified, and the previous row is redrawn only when it wasn't -1. A test should check that the bound config equals WalletLibInitializer.walletLibBaseConfig and that the selection highlighting is unchanged.